On the seller statutory profile screen, the address lookup after a location fix sometimes never happens. Each time the last location is fetched, the state saved when the fragment was created is read again, and a stale "no request pending" value overwrites the pending request that was just made, so the address is never resolved. The settings-check client also stays connected after its answer arrives. The saved state should be applied only once, a fresh request should survive, and the client should be released after use.

Right now fetchLastLocation calls restoreState(savedState) every time it runs, and savedState still holds the creation bundle. startLocationUpdates sets addressRequestPending to true just before this, but if the bundle saved false, restoreState brings that false back. Both location callbacks gate startAddressService on this flag, so the address service never starts. The field comments even say this happens. I want restoreState to run only on the first call, so I will set savedState to null once it has been used. Dropping the restore altogether would lose other restored values, such as probably currentAddress or the coordinates. On the first call the saved bundle can still hold a stale false, so I also capture addressRequestPending before the restore and put it back afterward. That way the current request always wins over the saved value. I assume restoreState handles a null bundle without trouble, and I should check that. I will also update the comments on the flag and on savedState to match the new behavior.

Separately, in the checkLocationSettings result callback, client is never disconnected. I will disconnect it as soon as onResult runs, before the status is examined. The status only needs the result object, not a live connection, so this should be fine. A test should show that a saved false does not cancel a pending request, and that a second fetchLastLocation does not restore anything.